The shared helper code is hard to follow because the types it passes around carry opaque short names. The annotation check takes an `rd2` for the annotation name, and the search-result and lyric rendering code holds the styled output of the text builders in variables typed `rl`. A reader cannot tell from the signatures what these values are. These types should get descriptive names that say what they hold: a package-qualified name and an annotated styled text. Behaviour must not change in any way.

In this file `hasAnnotation(ef3 type, rd2 annotationName)` takes its second argument as `rd2`. In another place an `rd2` is built from a slash path converted to dots, and that value reads like a package-style qualified name. Several composable helpers build highlighted text through an `ol` builder, using `appendHighlighted` and then `builder.g()`. The result is stored as `rl` and passed on to `qz2.D` for rendering. Those are the lyric-match row, the title and subtitle row, and the match-value row. Elsewhere `rl` is read through `.o` as the raw string, and a text field value's `.a` is an `rl`. So it is the annotated text type. These names are the main obstacle to reading the code. Each use here is only a declared type, so changing the names changes nothing at runtime.

I am renaming the classes themselves to `PackageFqName` and `AnnotatedText`, not adding comments or local aliases. Java has no type aliases, and comments do not carry over to other call sites. The cost is that every reference across the project has to move together. That includes constructions in the Kotlin helper that builds pairs of these names, the casts in the text layout code, the legacy text field handler, and the cursor drawing lambda. That code also uses `mn7`, which is getting the name `TextFieldValue` alongside this. I still need to search for any reflective or string-based references to the old names, and for keep rules, so that nothing breaks silently.

Nothing about control flow or arguments changes in these helpers. A compile of the whole project is the main check. A simple test would still help: render a highlighted search row and confirm the text and highlighting come out the same. Also run `hasAnnotation` on a type that has the annotation and on one that does not, and check that the result is the same for both as before.